The movie player has two problems. First, it ignores where a viewer stopped watching: reopening a movie always starts from the beginning instead of the saved position. Second, if the stream itself is broken, playback fails, the player quietly reloads, fails again and keeps retrying without end. The viewer never learns what went wrong. The player should resume from the saved position. When a stream can't be played, it should tell the viewer with a short error message and stop retrying.

Right now the setup code calls seekToDurationViewed() right after building the ExoPlayer, before the player is attached to the view. That means it runs before loadPlayer(mergingMediaSource) sets the media source. Setting a source probably resets the position to the start, so the saved position gets thrown away. The fix is to move the seek to after loadPlayer, with a comment saying why, rather than passing a start position through some other route.

The error handler, onPlayerError, always calls loadPlayer(mediaSource, player.getCurrentPosition()) to reload without the subtitle. If the stream fails even without the subtitle, that fallback triggers another error, which triggers another reload, so it loops forever. The code already tracks isSubtitleWorking, and the comment says it starts true. I'll use that flag as a one-shot guard. On error with subtitles, clear the flag and reload without them. On a second error, show Toast error_generic and do nothing more. Because the activity may set up the player more than once, I'll reset isSubtitleWorking to true each time the merged source is built, so an earlier failure doesn't suppress the fallback later. Other code that reads isSubtitleWorking may need a look to make sure clearing it here doesn't break anything.

I need two tests. One stores a viewed position of 1500 and checks that playback passes 2500 after one second of play. The other points the player at a URL that isn't a playlist, expects the toast, and checks that the URL was requested exactly twice: once with the subtitle and once without.